FeedbackHandler still imports PulseFeatures from the old features package, which no longer matches where the class lives now. It also calls DialogFragment through unclear short names. It should compile against app.features.PulseFeatures and use the real DialogFragment calls, so the device picker still appears when Pulse features are on.

FeedbackHandler imports PulseFeatures from features, while the related screens are all moving to app.features.PulseFeatures. The old path will probably stop resolving. When pulseFeatures.isEnabled(), the handler builds a SwitchObservedDeviceFragment and then calls dialog.w2(true) and dialog.z2(fragment.I(), "Picker"). These names are unclear and are not part of the DialogFragment API the rest of the code uses. Reading them as a cancelable flag followed by a show on a fragment manager, I use setCancelable(true) and show(fragment.getChildFragmentManager(), "Picker").

Picking the child fragment manager, not the parent one, is my reading of fragment.I(), and it is the point I most need to confirm. It ties the picker to the host fragment's lifecycle. The else branch that shows a Toast stays unchanged. A test should check that with the flag on, a cancelable dialog tagged "Picker" is added to the host's child fragment manager, and that with it off only the Toast appears.